Ads and Flurry analytics are reached through the game's sound manager accessor, so interstitials on level restart and navigation/purchase logging all go through a "sound" object. That is misleading. Callers should reach ads and analytics through an ad-named accessor so the code says what it does.

Right now WinFailController calls game.getSoundManager().showInterstitial(EventType.RESTART_LEVEL) in both rewind() and retry(). Its navigate() helper logs through game.getSoundManager().getFlurryFacade(). The same pattern runs through the menu, map, overlay, credits/options back listeners and the Android purchase listener. The object behind getSoundManager() evidently handles interstitials, ad fetching and the Flurry facade, while actual sounds go through getBackendManager().playSound. So the name is simply wrong. I'll expose that object as getAdManager() and point every caller at it. MenuScreen's odd fetchAd2 also becomes fetchAd.

I'm renaming rather than adding a second accessor that forwards, because keeping both names would leave the misleading one around. Behaviour shouldn't change. The same events are posted, the same interstitial is requested and the same Flurry events are logged. I still need to check that no getSoundManager() caller remains anywhere. A compile of all modules, Android included, is the real test. It would also be worth one check that rewind() and retry() still request the RESTART_LEVEL interstitial.